When the treasure fairy finds gold, diamond or emerald ore nearby, the only cues are the sparkles on each ore and a single chime. Players standing at a distance or facing away can easily miss that a search succeeded. On a successful search, the fairy should also put out a visible golden ring around itself so the result is easy to see.

Right now `execute` scans a cube of `range` blocks around the fairy, marks every matching ore with golden sparkles, and sets `was_treasure_found`. After the scan it plays the `even_more_magic:fairy_idle` sound, but only if treasure was found, the world is not client-side, and the world is a `Level`. Those three checks sit in one condition, so the success branch can only ever play the sound. To add a visual effect I have to split that up. The outer check stays on `was_treasure_found`, and the client-side and `Level` checks move inside it to guard only the sound. That keeps the sound behaving as it does today.

For the ring I'm reusing the existing `GoldenParticleRing15x15Procedure` instead of writing a new particle loop, and calling it with the fairy's `world`, `x`, `y`, `z`. That helper probably handles its own server/client particle spawning, which I still need to confirm. I also need to update the Javadoc. A test should check that no ring and no sound appear when nothing is found, and that both appear when ore is in range, including when `range` is 0 and the fairy's own block is ore.